When the COS temporary-key scope request returns a non-success HTTP status, the response body is null and the app crashes with a NullPointerException. It should instead use the default bucket and path, the same as for a nonzero code, so uploads and downloads still go ahead.

The scope lookup runs getCosTmpKeyByScene synchronously with execute() and then force-unwraps response.body(). Retrofit leaves the body null when the HTTP status is not a success, so a 4xx or 5xx response throws a NullPointerException. A nonzero code, by contrast, already falls back to Scope("mapugc-user-YOUR_APP_ID", "/easyearn/tmp/"). The crash comes from that unwrap and not from the code check. The comment above it even describes the throw as expected behaviour, which now conflicts with the fallback the rest of the method offers.

I will make body nullable, use safe calls in the debug log so it prints null instead of crashing, and guard the return with body != null && body.code == 0. This sends a missing body down the same default-scope branch as a nonzero code. I will update the comment to match. I am not adding a separate error path or rethrowing, because callers probably rely on always getting a Scope back. I also leave the data path alone: body.data.scope on a success is unchanged. A test should stub a non-2xx response and assert that the default Scope comes back without an exception, and also check that a code of 0 still returns the server's scope.